The project tree does not reliably list its contents in the expected order. Folders should come before files, and within each group entries should be sorted by name, ignoring case. In practice children can keep whatever order they were added in or end up mixed. For example, a src folder with folders a and b and files A.java, C.jj and notas.txt may not show as a, b, A.java, C.jj, notas.txt. The tree should always show this order after loading a project and after creating or renaming entries, so users can find their files.

ComparadorNodos in ArbolFicheros only ever returns 1 or 0. It gives 1 when o1 should go after o2, and 0 in every other case, including "o1 should go before o2". Its own comment admits it is not a full comparator and relies on Collections.sort being stable. That is the bug. Stability only keeps truly equal elements in place. A sort that is told "not less" for every pair has no reason to move an element left. With the insertion-based passes the library sort uses on small lists, a never-negative result can leave the list much as it was. It also breaks the comparator contract, because sgn(compare(x,y)) is not -sgn(compare(y,x)). The library sort can then misorder entries or reject the comparator outright.

I will make it a proper comparator rather than try to keep the one-sided form. When both nodes are directories, or both are files, it returns the compareToIgnoreCase result on getNombreDirectorio directly. When o1 is a file and o2 a directory it keeps returning 1. When o1 is a directory and o2 a file it now returns -1 instead of 0. The final else still returns 0. With those four branches it is never reached, which is fine. Names that differ only in case compare equal, and stability then keeps their existing order, which is acceptable. I will cut the misleading doc comment down to the ordering rule and fix the inline example to say "a positive value" instead of "1".

Renaming in the tree changes the node before listeners are told. So the editor tab should probably hold its own copy of the Nodo rather than the tree's instance. I am handling that alongside this in PanelEdicion. A test should build a fresh project and check the child order under src: a, b, A.java, C.jj, notas.txt. It should check that order again after creating or renaming an entry.